The script-function classes still import Context and DorvilinException from the dorvilin.lang package, which the scripting runtime no longer provides. getFilteredLabelDesigns and its siblings should take both types from the pnuts.lang runtime, so the functions compile and keep reporting errors to scripts.

Right now getFilteredLabelDesigns imports Context and DorvilinException from dorvilin.lang. It asks the server's label design manager for the objects matching a filter, and it wraps any exception in a DorvilinException built from the cause and the context. The runtime we are moving to exposes these types as pnuts.lang.Context and pnuts.lang.PnutsException. I can't keep one function on the old package while the rest have moved, since the context handed in has to be the runtime's own type.

The fix is a straight swap. I change both imports and build a PnutsException with the same (exception, context) arguments, so the catch-all stays as it is. The base class DorvilinFunctionEx keeps its name. I still need to check that its method signatures now take pnuts.lang.Context, or this override won't match. Many sibling functions need the same edit. One of them, dialogErrorFromId, uses the fully qualified name and needs the same swap. A test should check that a failure inside getObjects reaches the script as a PnutsException that keeps the original cause.